The pull-video loader no longer matches the ad SDK contracts it depends on. The ad manager's factory methods, the full-screen and reward-ad entry points, the listener callback names and the pull-ad detail model have all been reshaped elsewhere in the project, so this class no longer builds against them. It needs to be brought back in line so the app compiles again. Pull-video flows must keep working exactly as they do today: both dialog sources, the full-screen path, the reward path with its single retry, the failure messages and the close notification.

Today the loader implements `PullVideoListener` through `showPullVideo`. For source 1, or source 2 with non-blank extra, it stores the callback and launches a dialog. For source 2 it parses the extra JSON into a `PullAdInfo` and passes it to `PullVideoDialog2Activity` under "ext_pull_video_dialog_2_model". The full-screen path builds an `AdRequest`, calls `AdManager.loadFullScreenAd` and attaches a listener with `setFullScreenListener`. The reward path calls `loadRewardAd` and then `setRewardListener`. On `onLoadError` it retries once through `loadRewardAdWithParams`, and that retry's own error only reports "激励视频加载失败". `onClosed` forwards to `onDialogClose`.

All of those names have gone from the contracts. The adapters now implement `show(listener)` as their entry point. `TopOnFullScreenAdapter` overrides `FullScreenCallback.show`, and `RewardVideoAdapter` overrides `show(listener)` and `show(listener, needPreloadCache)`. They also call `onAdClose` on the listener where `onClosed` was used before. On `AdManager`, `MixAdLoader` already uses `createFullScreenLoaderAlt` and `createRewardLoader`. This class is simply stale against those contracts, so the work is mechanical. `showPullVideo` becomes `show`. The three factory calls become `createFullScreenLoaderAlt`, `createRewardLoader` and `createRewardLoaderWithParams`. Attaching a listener becomes `show(listener)` on the returned object. The callback overrides become `onAdClose` and `onError`, and the model type becomes `AdDetailInfo` from the `yit7.xorfdxomj6` package, next to `AccountAdInfo`.

I could add a thin shim that keeps the old names and delegates to the new ones. That would leave two vocabularies for the same flow, and the other callers are already moving to the new names. So I am renaming in place. The new names also fit how the objects behave: handing over the listener is what starts the ad, which `show` states more plainly than a setter does.

Behaviour has to stay the same. A null result from either factory must still report its failure text and return before any listener is attached. The retry must still happen exactly once. The first `onError` passes its `adCode` and `extra` into `showRewardVideo`, and the second `onError` only calls `onLoadFail`. The `null != mPullVideoListener` guards stay as they are. One comment in the first reward listener still says "onLoadError". I should make it say `onError` so the retry explanation stays accurate.

Outside this class, several things need a look. `PullVideoListener` must declare `show` with the same parameters, and any caller still using `showPullVideo` has to move with it. `PullVideoDialog2Activity` reads the model back from the intent, so it has to retrieve and cast it as `AdDetailInfo`. `AdDetailInfo` must also offer `jsonToObject(JSONObject)` and be serializable or parcelable the way `PullAdInfo` was. Otherwise `putExtra` will not compile or the dialog will lose its data. The `FullScreenListener` and `RewardAdListener` interfaces probably declare other callbacks as well, and the overrides in this class should still line up with them. That needs checking.

A test should pin down the following. A null controller from either factory leads to `onLoadFail` with the matching message and no listener. `onAdClose` on either ad type reaches `onDialogClose`. A first reward `onError` causes exactly one call to `createRewardLoaderWithParams` with the failure's `adCode` and `extra`. A second error ends the flow with `onLoadFail`. For source 2, the extra JSON reaches the dialog activity as an `AdDetailInfo` with its fields filled in.